The method-signature builder in SwitchingDelegate reads the halves of kotlin.Pair values through the fields `x` and `y`. The Pair class on the classpath is the standard Kotlin one, which does not expose those names. The code should read parameter types, return types and their info objects through Pair's public API, so the class compiles and records the same signatures.

Right now this block walks `methodBuilder.b`, a list of kotlin.Pair entries. From each entry it takes a type string for the signature text and an `f2a` info object for the parameter infos. It also reads the return type and the return info from `methodBuilder.c`. All of these reads go through `.x` and `.y`. On the standard kotlin.Pair those names are not part of the public surface; it offers `getFirst()` and `getSecond()`. The fix is to swap each field access for the matching getter. I keep the casts, the string building and the `i67` construction as they are. I don't rewrite the raw-typed loops with generics. That would touch more code than needed, and the element types of `methodBuilder.b` and `methodBuilder.c` probably still need a look.

Other spots in the project likely read Pair the same way, so I should search for `.x` and `.y` used on Pair values and fix those too. The new SwitchingDelegateTest covers storage, decoding, interning and path parsing. A test for this part should build a method with a few parameters, some one-character types and some longer ones. It should check that each longer type is wrapped as `L…;` and that the stored `i67` holds the right return info and parameter infos in order.